The image viewer for these downloaded items misbehaves in several edge cases. With an empty list the loading callback never fires, so the screen never finishes setting up. Items without a picture URL are skipped, so the completion count never reaches the list size and setup stalls. A failed download still records a cache path as if it worked. Deleting an item whose file was never cached leaves it in the list even though the server already deleted it. The loading indicator can also stay on forever. All of these should behave sensibly.

Right now the download loop counts completions in `count` and calls `onDone` only once `++count.element >= dataList.size`. If `dataList` is empty the loop never runs, so `onDone` is never called. If `bean.pic` is null the loop does `continue` without incrementing, so the count can never reach the size. I need an early `onDone` for the empty case, and the null-URL branch has to bump the counter and check the threshold the same way the download callback does. Related to this, `refreshViews` calls `updateIndicator` unconditionally. With an empty list that is probably where an out-of-range index happens, so I guard it with `dataList.isNotEmpty()`.

In the download completion, `cachePath` is assigned whatever the result string says, so a failed download leaves a path pointing at nothing. I check `FileUtils.isFileExists(filePath)` before assigning. That is more direct than parsing the result string, whose meaning I don't trust.

`deleteCurrentImage` looks up `dataList[currentIndex].cachePath` and returns early when it is null. That lookup is wrong in two ways. The bean passed in was captured before the request and may not be the current item anymore. And the early return keeps a server-deleted item on screen. So I delete the file for `bean.cachePath` only if it is set, and always remove the bean and refresh both adapters. In the delete trigger, `showLoading()` runs before the `warmPicId ?: return`, so a null id leaves the spinner up. Moving it after the guard fixes that.

Tests should cover an empty list reaching `onDone` exactly once, a list with null pics completing, a failed download leaving `cachePath` null, and deletion of an uncached item removing it from the list.